In CommonPhraseRequest, the loop that builds the "list" payload from chatSorts names its per-entry params object chatSorts1. That name reads like a numbered copy of the list instead of one sort entry, so the code is confusing. Rename it so the loop reads clearly, with no change to what the request sends.

Today the loop walks chatSorts by index. For each position it makes a fresh RequestParams2, puts chatNo and chatId from the element at that index, and appends it to jsonArray. That array then goes under "list" in requestParams. The local is called chatSorts1, which differs from the collection name by only a trailing digit. It is easy to misread, and it hides that the object is a single entry. I'll call it chatSort, because it holds one sort item of chatSorts. I'm choosing that over something generic like item or params because it says what the object is.

This is a pure rename inside the loop, so the order of entries, the keys, and the "list" placement all stay the same. A null element still throws a NullPointerException before the request is sent, as the comment notes, and I'm not touching that. The name is local, so nothing else depends on it. A test should pin down that the serialized "list" still holds chatNo/chatId pairs in the caller's order.